The onboarding page-change listener extends `ViewPager2.e_2` and overrides a method called `c`. Nobody can tell from that what it hooks into. It should extend ViewPager2's page-change callback under its public name and override the page-selected method, so that it reads clearly and keeps working against the real ViewPager2 API.

The listener switches the onboarding button text: index 0 shows "next", and every other position shows "start". `OnboardingActivity` registers it through `registerOnPageChangeCallback`, so the base class has to be ViewPager2's page-change callback type. Right now that type is written as `ViewPager2.e_2` and the override as `c(int)`. Those names are unclear, and the `@Override` only compiles while those members exist under those exact names. I'm renaming to `ViewPager2.OnPageChangeCallback` and `onPageSelected(int position)`. That also makes the override actually bind to the selection event and not some other single-int callback. I'm leaving the body untouched: the text logic and the `activity` field stay as they are.

This goes together with cleaning up the next-click listener, which now calls `isFakeDragging()` and `setCurrentItem(1, true)` where it used to reach into opaque fields and methods. Any other remaining references to `e_2` or `c` on ViewPager2 probably need the same check. A test should select page 0 and then page 1 and assert that the label shows "next" and then "start".